The purchase order "all" list view model still wires its paging source and its result callback through a class called Emitter, and it derives the selected-branch label through LiveDataMappers. The rest of the purchase order code now lives in PurchaseOrderListFunction and a different LiveData mapping helper. The view model should use those, so the screen builds and behaves as before. The branch label should still follow the selected branch, and the list should still page with the current filters.

Right now `PurchaseOrderAllViewModel` builds `selectedBranchLabel` with `LiveDataMappers.map` over `selectedBranch`, using `PurchaseMappingFunction(24)`. It builds the paging `Observable` from a `PagingFlowFactory` wrapped around `new Emitter(this, 2)`, scoped to `ViewModelKt.getViewModelScope(this)`. The result consumer is another `Emitter(this, 1)` handed to a `CallbackAdapter(8, ...)`. The paging and filter logic that actually reads the view model's state sits in `PurchaseOrderListFunction`. That class takes the view model plus an integer selector, which is the same shape as these `Emitter` calls. So `Emitter` is probably a stale name for it, and `LiveDataMappers` is probably a stale name for the transform helper the module now uses.

I swap both references in place and keep the same selector integers, 2 for the paging source and 1 for the result emitter, so each path reaches the same branch inside the function. I'm not adding an adapter class to keep the old names alive. That would leave two names for one behaviour. The comments here already say the label is derived only from `selectedBranch` and that errors go to `Functions.ON_ERROR_MISSING`, and none of that changes.

`PurchaseOrderListFunction` reads `searchQuery`, `selectedBranch`, `requesterName`, `supplierFilter` and `isLoading` from this view model. I still need to check that those fields exist here with matching types. A test should check three things: changing `selectedBranch` updates `selectedBranchLabel`, a page request builds the filter model from the current view-model state, and paging stops when the view model is cleared.